State holders across the launcher, including GlobalSettingLauncherUiModeManager's uiModeState, build their mutable state flows by directly instantiating an opaque internal class named qbf. That is unclear to readers and tied to an implementation detail. Each should use the standard public kotlinx.coroutines factory, with the same initial values and behaviour.

Right now GlobalSettingLauncherUiModeManager builds uiModeState by calling the qbf constructor directly with a LauncherUiModeState made from the validated initialMode and 3. It then wraps that state in a qao for uiMode. The name qbf tells a reader nothing, and it ties this class to whatever that type happens to be internally. The public StateFlowKt.MutableStateFlow factory is the documented way to get a mutable state flow, and I expect it returns the same kind of object. I'm switching to it and keeping the same initial value, so the flow starts from the validated mode exactly as before. The qao wrapper stays unchanged.

Many other holders use the same pattern: QssTrayController, CarouselPagerStateHolder, CurrentNotificationManager, QssStateHolder and others. I'll convert them all together, each needing the StateFlowKt import. I still need to check that the declared field type accepts the factory's return type, and that no code downcasts the field to qbf. A test should check that uiModeState's initial value carries the validated or fallback mode, and that writes still reach uiMode.